The navigation graph's constructor parameters have names that contradict what they hold, and that makes the route wiring hard to trust. A `MutableState<AiCreationData>` is called `isProfileVisible`, a `MutableState<Song>` is called `mIsShowAlert`, an account-screen status is called `isRemoteReady`, a `() -> Unit` is called `isWifiOn`, and several view models have vague or misleading names such as `homeViewModel2`. Anyone adding or reviewing a route has to check types to know what they are passing on. The parameters should be named for what they carry, with no change in behaviour or argument order.

The graph class takes a long list of properties in its constructor and passes them on to the content objects it builds once per graph: GeneratorScreenContent, GeneratorRouteContent, PremiumRouteContent, AuthRouteContent, ResultRouteContent and AiCreateRoute. Each is registered with a composable destination. Several of these properties have names that look like booleans or like unrelated concerns, but their declared types say otherwise. isProfileVisible is a MutableState<AiCreationData>, mIsShowAlert is a MutableState<Song>, isRemoteReady is a MutableState<HomeFragment.AccountScreenStatus>, and isWifiOn is a MutableState<() -> Unit>. A reader who trusts the names will misread every call site where they are forwarded.

The view model parameters are all typed ViewModelLazy<*>, so their types say nothing and the name is the only clue. accountViewModel, authViewModel and homeViewModel2 do not say which view model each one is. I plan to name them after what the caller probably supplies in each position: soundSelectionViewModel, aiProfileViewModel and tordeVanViewModel. Before I commit to those names I need to confirm against the code that constructs the graph that those really are the instances passed there. The state properties become aiCreationData, songData, accountScreenStatus and pendingAction, so each name matches its type.

I am keeping this to a pure rename. Constructor order stays exactly as it is and no types change. The graph already forwards its values positionally to each content object, so I only substitute names at those call sites. I am not adding wrapper types or grouping the parameters into a holder object. That would be a larger change that touches every content class, and it would mix a readability fix with a structural one. Comments that mention an old name also need updating. The note that GeneratingSongArgs shares a view model and musicViewModel with MyWorksArgs should now name tordeVanViewModel, so the comment still points at a real property.

The main risk is outside this class. Every constructor parameter is a public val, so any code that reads one by name from a graph instance would stop compiling. Any construction site that uses Kotlin named arguments would break the same way. I expect the caller, probably in HomeFragment, passes arguments positionally, and in that case keeping the order intact is all it needs. I still have to search the project for uses of the old property names and for named-argument construction before settling this. The parameters of the content classes themselves keep their own names, so whatever those classes call them internally is unaffected.

There is one subtlety with the forwarding. Several neighbouring parameters share a type: many are MutableState<Boolean>, and all the view models are ViewModelLazy<*>. A slip while renaming would still compile and would silently hand the wrong instance to a route. So for each content object I want to check that the value in each position is the same property as before, only under its new name. This matters most for GeneratorScreenContent, GeneratorRouteContent and AiCreateRoute, which take long runs of same-typed values.

Because behaviour is unchanged, the build is the first check. It catches any missed reference to an old name across the project. Beyond that, a useful test would build the graph and confirm that the routes sharing view models still share them. For example, GeneratingSongArgs and MyWorksArgs should see the same tordeVanViewModel and musicViewModel instances, and the account-related routes should receive the same accountScreenStatus state object. That would pin down that the positional wiring survived the rename.